The session observation queries only emit bare session records, so any screen showing sessions over a time window has to look up each session's app on its own. Both range queries should emit each session together with its app, which may be missing for some sessions.

Right now both observeSessionsInRange and observeSessionsBetween in AppSessionDao return a Flow of plain AppSessionEntity lists. Callers that want the launcher app for a session probably run a second lookup and merge the results themselves. Two flows can then fall out of step, and it costs an extra query per list. I would rather have the DAO return a combined session-plus-app type, so each emission carries both parts of the same data. Adding a parallel set of methods would leave two ways to read the same thing, so I am changing the existing return types instead.

The edge case is a session whose app is not stored. For observeSessionsBetween the app side has to allow for that, and the KDoc should say so. observeSessionsInRange filters by packageName, so there it is expected to carry the launcher app. The implementing query, any fakes and every collector of these flows probably need updating to the new element type. A test should check that each emitted item pairs a session with its own app, that an app-less session still comes through in the "between" query, and that the time-window filtering behaves as before.